Two things go wrong at startup and at run time. First, the model is meant to force '.' as the decimal separator, but on locales that use a comma the setting does not take effect. Second, if a user types a star count into the nst field that is larger than the arrays currently hold, the model probably fails with an index error before the next Initialize, unless the model is fully reset first. Typing, say, 6000 and pressing Initialize should give 6000 properly placed stars. Stars that already exist should be kept, with no full reset needed.

The constructor fetches the DecimalFormatSymbols from the NumberFormat and calls setDecimalSeparator('.') on it, and then does nothing more. getDecimalFormatSymbols hands back a copy, so that call changes nothing. The fix is to keep the symbols object, set the separator on it, and write it back with setDecimalFormatSymbols. This is small and separate from the star work, but it sits in the same constructor, so I will fix it here too.

The bigger issue is the array sizes. _resetModel allocates r, th, x, y, vx, vy, vrad, lon, vrelx, vrely, show, vradx, vrady, vradc and starc with lengths taken from nst. Every loop then runs to nst, including the loop in _constraints1 that comes right after l0 is set. The nst field can be typed into at any time, for example "2*100". A value above the current length makes those loops run past the end of the arrays. The existing comment says any change to nst needs a reset, but users cannot be expected to know that.

I could call _resetModel from the constraint. That would reallocate everything and re-enable the initialization pages, throwing away the current state. I will grow the star arrays in place instead, right before the loop, using Arrays.copyOf when nst > r.length. This keeps the stars that exist and pads the new slots with zeros, or false for show if it is a boolean array. The new stars get their real positions at the next Initialize. Shrinking needs nothing, because the loops only run to nst and the extra slots are simply ignored. nhv-sized arrays and the fixed 33/36 arrays are left alone. A change to nhv still needs the reset, and I will rewrite the _resetModel doc comment to say this. The zero-filled new slots do pass through the _constraints1 loop once before Initialize. I should check that this loop cannot produce anything harmful from r = 0, and that the view also copes with a longer array.

The test should type 6000 into nstValue and click Initialize. It should then assert that the stars element in the view reports 6000 elements. It should check that the last star, index 5999, was really placed: r[5999] matches hypot(x[5999], y[5999]) and r[5999] is at least 0.2.